The jeep's idle "guard its place" behaviour lives in a state called AttackState, even though it does not attack. It is the jeep's counterpart of the tank's guard state. The misleading name makes the jeep's state machine hard to read, and tests and steering code read wrong because of it. It should be named for what it does.

Today the jeep starts with fireControl.currentState set to AttackState, and SeekState.getInstance() is its global state. In applyDamage, Jeep checks whether it is in AttackState before it retargets the shooter and switches to FleeState. SeekState and TargetLostState pick AttackState for jeeps and TankGuardState for tanks, so the two are clearly the same role. The class comment already says the jeep guards until it sees an enemy or is alerted. Renaming the class to JeepGuardState matches TankGuardState and that comment. I considered one shared guard state, but the tank and jeep versions probably differ in enter/update, so I keep them separate.

This is a pure rename with no change in behaviour. Every reference has to move with it: the Jeep constructor, applyDamage, SeekState.handleMessage, TargetLostState.update, and GameplayTest. The test should still assert that jeep2 starts in the guard state and returns to it with a null target once the target is lost.